The callback classes import library types under local aliases: `Deferred` appears as `AsyncJob`, `FirebaseRemoteConfigServerException` as `ServerResponseException`, and `CallbackToFutureAdapter` as `FutureAdapter` here but as `CompleterAdapter` in sibling files. The same library type ends up with different names from one file to the next. That makes the code harder to search, to match against library documentation and stack traces, and to review. The callbacks should refer to these types by their real library names, and behaviour should stay exactly as it is today.

In this file, `MultiCallback` implements the future adapter's resolver interface, and `attachCompleter` branches on `type`. Type 0 stores the completer in an `AtomicReference` and returns the description with "-cancellation" appended. Another branch builds the "provideSurface[...]" description. The else branch treats `first` as a coroutine `Deferred` and forwards its completion to the completer through `CompletionForwarder`. Further down, a failed remote-config fetch is reported through `client.f` with a server exception built from the response code and message. Each of these types is written under an alias that exists only in this file.

The aliases do nothing: there is no name clash to resolve. They only differ by file. `CallbackToFutureAdapter` is `FutureAdapter` here and `CompleterAdapter` elsewhere, and exoplayer's `AnalyticsListener` is `PlaybackEventListener` in several sibling callbacks. Someone grepping for `CallbackToFutureAdapter.Completer` or `FirebaseRemoteConfigServerException` misses these uses. I could pick one project-wide alias instead, but that is still a second vocabulary to learn. Using the plain imported names is simpler and matches the library documentation.

This is a pure rename. I drop the `as` clauses and update each reference: the supertype list, the `attachCompleter` parameter, the `AtomicReference` cast, the cast of `first` to `Deferred<Any?>`, and the exception constructor. The casts, the order of constructor arguments, and the returned description strings stay as they are. I need to check that no unaliased name collides with another import in the same file; `Deferred` in particular sits next to the kotlinx imports. Sibling callbacks such as `DeferredCallback`, `UserActionCallback` and `ResultCallback` get the same treatment, including the KDoc that names the listener type. I'll leave the `BillingManager` alias in `ResultCallback` alone, because that file only touches the aliases of these library types. Any other file using these aliases probably needs the same sweep.

Nothing should change at runtime, so compiling is the main check. Still, a small test on `attachCompleter` would pin the observable behaviour. For type 0 it should store the completer and return "load-cancellation" for "load". For a `Deferred`, completing the job should complete the future.